Importing a CCTV monitoring report fails when the tenant has two roads with the same name as the report's location, so the whole import is lost. The import should go through and link the report to one of those matching roads.

When the import builds its lookup of the tenant's roads, it collects the results of jcssService.getList into a map keyed by FacilityDTO::getName with Collectors.toMap and no merge function. Two roads with the same name make toMap throw an IllegalStateException for the duplicate key, and that aborts the report. Duplicate road names within a tenant look legitimate in the data, so the lookup has to tolerate them.

The smallest fix is to give toMap a merge function that keeps the first road it sees. I could instead pick a road by some rule or refuse the import as ambiguous, but nothing here ranks one road over another, and keeping the first matches how a name lookup behaves anyway. The test inserts a second stub facility named 'Road' for the tenant, imports a report, and asserts that road_id starts with the tenant's road prefix. It pins that the import succeeds and links some matching road, not which one. Separately, the flaw detail mapping calls requireNonNull on the net-type lookup, which fails when a flaw has no net type. I am guarding it so networkTypeStr is simply left unset in that case.